When I leave the payment services screen and come back to it, the service tiles show up twice. Each return adds another copy, both of the built-in tiles and of the ones loaded from the server. A server response that arrives after the screen is gone can also still add items. Each time the screen appears it should show exactly one set of tiles, in the intended order.

The fragment keeps `serviceOptions` as a field, and every adapter created here reads that list directly. `onCreateView` appends the built-in options ("payed", "chargeBill", "counter" and the others) and then subscribes to the server menu request, whose results are also appended. The subscription's `onSubscribe` ignores the `Disposable`. When the view is destroyed but the fragment survives, as on the back stack, the list keeps its old entries. The next `onCreateView` appends a second set on top. The old request can also still complete and append entries meant for the dead view.

My fix has two parts. I clear the list at the start of `onCreateView`. I keep the same instance rather than replacing it, because the comment promises one list backing every adapter and only the old view used the old adapter. I also keep the request's `Disposable` in a field and dispose it in `onDestroyView`, so each request lives only as long as its view. I still need to check that the subscription always happens in `onCreateView`, so the field is never null when disposed. A test should recreate the view and check that there is one tile per option. It should also destroy the view before the response arrives and check that nothing gets appended.